The music stop path logs failures through a fluent logging chain built from short, cryptic calls such as `iya`, `b()`, `c()`, `j(...)` and `u(...)`. Nobody can tell at a glance which severity a message uses or what each call does. These call sites should read as clear severity, log-site and message steps, in line with the logging in the rest of the codebase, with the same messages and levels as before.

In MusicStopController, onStopError and onStopIgnored each take MusicModel.LOG and call a level method, `b()` for the error and `c()` for the ignored stop. They cast the result to `iya` and attach a hard-coded log site (class, method, line 768 or 792, "MusicModel.java") with `j`, then format the message with `u` and the uri. Judging by the other call sites being reworked the same way, `b()` is probably the severe level and `c()` the warning level. `j` probably sets the injected log site and `u` is the formatted log call.

I want these two sites to use the readable names for the same operations: `atSevere()` and `atWarning()`, a cast to `LogRecord`, `withInjectedLogSite`, and `log`. I keep the site strings, line numbers, message text and the uri argument exactly as they are. This is a rename only, not a rewrite to another logging API, so output and level stay the same and nothing else moves. The eventBus.logEvent calls and the releaseConnection handling stay untouched. The renamed types and methods have to exist wherever the logger classes are defined. MusicModel.LOG's declared type still needs a look, because the sibling controller still holds it as `ixt`. There is no behaviour to test beyond compiling; at most, a check that each site still logs at its level.